Some Paye card detail tests build their own navigation payloads and open pages straight through `activity.openPage` with hand-made models. One of them opens the detail page for an ordinary credit card. Real users never get there that way, so these tests can pass while the actual navigation path is broken. The tests should reach each page the way a user does, through the card list. They should cover a realistic case: a Paye card the server holds no details for should show an empty card number and an error dialog.

Right now `anotherCardIsNotAPayeCard` adds a CREDIT_CARD through `server.cards.addCard` and then builds a `TransferModel` in the local `model(id)` helper. The helper pulls the card JSON from the fake server, runs it through Gson into a `PaymentMethod`, and passes the model to `activity.openPage(ScreenType.PAYE_CARD_DETAIL, ...)`. That skips the screens that normally decide which card reaches the detail page. The test ends up proving that the fragment copes with a model no user could produce. It does not prove anything about the flow users actually go through.

I want to replace it with a test that adds a PAYE_CARD (number 5101234567890123, alias "Paye") and reaches the page through `openFirstCardOperation()`, just as the other test in this class probably does. The outcome is the same as before: `PayeCardDetailFragment` becomes current, `tv_card_number` stays empty, and `ShadowDialog.getLatestDialog()` is non-null. The reason is different, though. The card is a Paye card, but the server has no details for it. With the direct-open test gone, the `model` helper and the Gson, `PaymentMethod`, `TransferModel` and `ScreenType` imports are no longer needed.

The same cleanup applies elsewhere. `PayeCardInformationTest` opens `P_VIRTUAL_CARD_DETAILS` directly with a Gson-built card, and I'll drop that test. `VirtualCardTest` already reaches that page through the real flow, so I'll move its checks there. It should assert that the full number matches the 5354 29 pattern and that the expiry shows month/two-digit year for three years from now.